When the app crashes on any thread, nothing keeps the stack trace on the device, so crashes seen by testers or users cannot be looked into afterwards. Every uncaught crash should leave its stack trace in the app's crash log file on external storage.

Right now onCreate in XDApplication sets up the databases, the disk cache and statistics, then RongIM and the Rong connection. Nothing installs a default uncaught exception handler, so a crash on a worker thread just kills the process and the trace is lost. The handler has to be installed in the application rather than in the splash screen, because services and receivers can start without it, as the class comment says. I install it with Thread.setDefaultUncaughtExceptionHandler so it covers every thread, not only the main one. I put it after the other init calls and before RongIM.init, so a failure in RongIM.init or connectRong is probably caught too. I also add the crash log to the class comment's list.

The handler class lives in the callback package and writes to FenvaVex/temp/error.txt under external storage. One thing still needs a look: whether it passes the exception on to the previous default handler, so the system still ends the process normally instead of leaving it hanging. The test should start a thread that throws IllegalStateException("upload queue broke"), join it, and check that error.txt contains "IllegalStateException: upload queue broke".